When a signed-out user registers or signs in again, the app first uploads the report of tests they took while signed out. Today that cached report is thrown away even when the upload fails, so those test results are lost for good. A failed upload should leave the report cached so it can be sent at the next attempt.

In RegisterActivity, retryHandler receives the outcome of the cached-report upload in msg.what. Whatever that value is, it calls AppPrefs.setLogoutReportCache with an empty string and then requests the registration code. The handler is also used when the cached JSON is malformed: the catch sends -4, so that case gets the same clearing for free. The fix is to clear the cache in the handler only when msg.what is 0. A malformed cache can never be sent, so keeping it would only make it fail every time. For that case I clear the cache directly in the JSONException branch before sending -4. I considered giving the parse error its own code, but clearing in place keeps the handler simpler. The code request goes ahead in every case, so registration is never blocked by a bad or unsent report.

The same pattern probably exists in the login and WeChat sign-in handlers and needs the same treatment there. A test should log out with an unsent test result, make the server fail after the address check (the -4 case), see the failure hint, and then assert that the logout report cache is still non-empty.